On the profile screen, editing the nickname and then the gender (or the other way round) sends a stale value with the second edit, so the server undoes the first change. Granting camera or storage permission from the avatar picker does not go on to open the camera or album. After an avatar upload, the result is not handled on the main thread. All three should work: each edit keeps the other field's latest value, a granted permission continues the avatar flow, and upload results update the screen.

PersonActivity caches `user` in setUpView, and every dialog callback reads from it. The gender dialog sends `user.nickname` together with the new gender. The nickname edit probably sends the cached gender the same way. Neither edit writes anything back into `user`. So after a nickname change, a later gender change posts the setup-time nickname and reverts it, and the reverse also holds. The fix that fits the existing design is to keep the cache current. In the gender callback I set `user.gender = gender` before calling updateUserinfo. In the update-success handler I copy the `nickname` returned in `dataJson` into `user.nickname`, next to where `lt_name` is set. I also rewrite the field's comment, which currently says the fields are not rewritten after an edit.

onRequestPermissionsResult passes results to `PermissionHelper.getInstance(this)`. That is probably not the helper whose listener made the request, so the listener that opens the camera or album never fires. I forward to the activity's own `permissionHelper`, the one that asked, and update the comment to match.

The avatar upload chain calls `subscribeOn` twice. The second call, on the main thread, has no effect, so the ApiObserver callbacks run on the io scheduler and touch views from a background thread. Replacing that call with `observeOn(AndroidSchedulers.mainThread())` is the standard pairing. Nearby work outside this file moves `DownloadUtils.release()` out of the try block in MainActivity and stores a `gradeId`. Neither touches this logic.

Tests should cover three things. First, edit the nickname and then the gender, and assert that the server receives the new nickname with the new gender. Second, grant permission from the avatar picker and assert that the camera or album intent starts. Third, after an upload, assert that the result reaches the UI.